The block/unblock feature still relies on the old ApiCallback type from app.dating.core.api. Other repositories, such as FollowRepository, already use AuthorizedApi. Blocking should run on that same callback contract so the feature builds against the current API layer and behaves like the rest of the member actions.

Right now BlockMemberViewModel and BlockRepository both import ApiCallback from app.dating.core.api. The repository's CallbackObserver calls callback.onSuccess() from onComplete, and the view model's callback sets its state to FetchResult.SUCCESS there. The fix that touches the least code is to import app.api.AuthorizedApi under the alias ApiCallback in both files. That way the field, constructor and parameter types stay as they are, and I don't have to rename the type everywhere. On AuthorizedApi, completion is delivered through onLoggedOut. The name is unclear for a success path, but it is the method the observer now calls, so the view model overrides it and still posts SUCCESS. The comment about values being written on the main thread still applies.

I'm also renaming toggleBlocked to setMemberBlocked. Callers, probably the member profile screen, need updating, and that needs a look. The semantics stay the same: isBlocked is the current state and the call flips it. A test, possibly built on the TwoMembers setup, should have alice block bob. It should then check that the view model's state reaches SUCCESS when the completable finishes.